The edit-profile screen is meant to reuse the create-profile bio screen, since both use the same layout. It cannot do so today: the bio fragment is final, its profile-photo loaders cannot be overridden, and its default-photo flag is private. The bio screen also reaches the login kit through factory plumbing and single-letter types and methods, so the Bitmoji photo option is hard to read and to keep working. I want the edit screen to subclass the bio screen and adjust how photos load. The Bitmoji avatar flow and its analytics events should keep working, written against the login kit's readable API.

Today `CreateProfileBioFragment` is a final class extending `BaseFragment2`. It gets its login kit lazily through `ComponentFactory(requireContext()).getKitPlugins().loginKit` and keeps `useDefaultPhoto` private. `showPhotoOptions` adds a Bitmoji entry only when `loginKit.b()` is true. That entry builds a query from `g_2.a_2(null)` and `b_2.a_2(null)`, sets unclear fields `b` and `d`, and calls `loginKit.i(...)` with a `BitmojiAvatarCallback` implementing `h_2`. On success, the callback casts the result through `d_2` and walks four `a()` calls with safe calls to reach an avatar URL. Photo loading goes through `loadImageWithDefaults`, and events go through `AnalyticsTracker.track`.

The main need is reuse. `EditProfileFragment` is being written as a subclass of `CreateProfileBioFragment`. It overrides the view model and screen name, reads `useDefaultPhoto`, and pushes the saved photo through `loadProfilePhotoUrl` via its handler. It also wants to skip the first photo load when deciding whether the form is dirty, which probably means overriding the loaders. So the class has to become `open`, and `loadProfilePhoto` and `loadProfilePhotoUrl` have to be `open` as well. `useDefaultPhoto` has to be visible to the subclass. The subclass declares `override val viewModel`, so the base's view model declaration probably has to be open too. That lives outside these hunks and still needs a look. The same applies to whether `BaseFragment2` still expects a `createViewModel` override, since the edit screen no longer provides one.

I could keep the unclear login kit calls and only open the class. But every future reader of the Bitmoji path would have to decode `b()`, `i()`, and the `a()` chain. I'd rather use the kit's readable API, since the behaviour does not change. That means `isUserLoggedIn()` as the gate and a `UserDataQuery.Builder` carrying a `BitmojiQuery.Builder` with `avatar = true`. The call becomes `fetchUserData`, and the callback implements `UserDataResultCallback` with `onSuccess` and `onFailure`. The kit instance comes from the login provider's `get(requireContext())`. It stays lazy, because `requireContext()` is only valid once the fragment is attached, and the existing comment already counts on that. The image and analytics helpers move to `loadImage` and `AnalyticsTracker.logEvent`, and `ScreenViewObserver` now comes from the `analytics` package. I'm assuming these are the names the rest of the project now exposes.

On edge cases, the success path must keep treating a partial response as a missing URL rather than a crash. The chain `data?.userInfo?.bitmoji?.avatar` preserves that: any null link yields null, which goes to `loadProfilePhotoUrl`, where `ic_profile_placeholder` takes over. Removing the `d_2` cast also removes a possible ClassCastException. The failure path still logs through `AppLogger.error` and shows the `common_failed_to_retrieve_data` toast via `fragment.requireContext()`. If the fragment is detached when the callback fires, that call would throw, and I'm not changing that behaviour here. Camera and gallery options stay unconditional, and `PHOTO_ADDED` still logs before the load.

Alongside this, the edit handler calls `popBackStack`, `onSave`, and a `pictureUrl` property, so those must exist. `PhoneInputLayout.getFullNumber` becomes public for the edit flow. The shared binding has to expose the alias fields the edit screen reads.

A test should pin down four things. The Bitmoji option appears only when the kit reports the user as logged in. A query built through the readable API requests the avatar. A full response passes the avatar URL to `loadProfilePhotoUrl`, and any partial response passes null; a subclass that overrides the method can observe both. A failure logs the error and shows the toast without loading a photo.